The mnemonic confirmation screen still calls the old helpers for click handling, encryption, launching and flow teardown, while the import screens (keystore, mnemonic, private key) use the new ones. It also encrypts the secret fields under the wallet id, and the new encryption system keys by chain. Bring the confirmation step in line with the import screens. A wallet finished here should be stored with its mnemonic, private key and keystore encrypted the same way as an imported wallet. On success, the app should open the current wallet and close the creation screens.

Right now the submit button uses the singleClick extension. If the wallet id is non-positive, it hands the wallet back to ImportNavigator.continueWalletCreation and saves nothing. Otherwise it overwrites mnemonic, privateKey and ext with UserManager.encrypt keyed on wallet.id, saves, launches AppLauncher for the current wallet and calls AppManager.finishCreateFlow. The import activities have moved to onClick, launcher.WalletLauncher and crypto.UserEncryptSystem, so this screen is the odd one out. Its encryption key would probably also disagree with how other paths read wallets back.

I'll switch to onClick and keep the early return, relabelled as return@onClick. The id check stays first and unchanged, so the unencrypted creation hand-off still behaves as before. The encrypted fields become mnemonic, privateKey and keyStore, each passed through UserEncryptSystem.encrypt with wallet.bcId. The old code encrypted ext, and I'm assuming keyStore is the field the new entity uses for that material; the callers that decrypt need a look to confirm this. The comment has to say the key is now the wallet's chain. saveWallet gets wallet!! because the new signature probably takes a non-null entity. After saving I launch through WalletLauncher and call AppManager.finishAll, then finish().

The in-place overwrite is still a hazard. A second tap would encrypt values that are already encrypted, so the comment's "only once per object" still matters. I should check whether onClick debounces the way singleClick did. A test should confirm that a non-positive id never reaches saveWallet and leaves the fields untouched. For a positive id, it should confirm that the three fields round-trip through UserEncryptSystem keyed by bcId, and that the launcher and finishAll run only after the save completes.